The Disruptor-backed event hub has three problems. Handlers registered or removed while events are being dispatched can race with consumer threads reading the handler map. When the type-0 chain vetoes an event, the ring-buffer slot keeps its event and tag. Published entries carry the ring sequence number instead of the tag the caller supplied. Handlers should see the caller's tag, handler registration should tolerate concurrent dispatch, and vetoed slots should not retain stale data.

Right now handlerMap is a plain HashMap, yet it is read by the disruptor's worker threads on every event while callers may register handlers from other threads. That is an unsynchronized shared map, so readers can see inconsistent state. Swapping it for a ConcurrentHashMap in the constructor keeps the Map interface and all existing get/put call sites unchanged. I prefer this over wrapping every access in synchronized blocks, which would put a lock on the hot dispatch path. ConcurrentHashMap rejects null keys and values, so I probably need to check that nothing ever stores a null chain.

In the publish path, the entry's tag is assigned the sequence rather than the tag argument. That looks like a slip, since the sequence has nothing to do with what the caller passed in, so the fix is to store the tag. In the consumer, an early veto from the type-0 chain returns without clearing the slot. I should clear event and tag there too, matching the normal exit presumably further down, so the ring doesn't pin those objects until the slot is reused.

Tests should check three things. A published tag arrives unchanged at the handler. A veto by the type-0 chain stops the type-specific chain and leaves the slot's event and tag null. Registering handlers while events flow does not throw.